Several CRM tests that drive the customer picker each repeat the same block of lookup code. Each one finds the customer fragment, then its child fragment that lists all customers, then unwraps the list and waits for it to fill. The copies are identical and brittle. The wanted outcome is one shared way to reach the picker's populated customer list, so each test only says how many rows it expects.

Today the customer-picker test and two activation-job tests each do the same steps on a CustomerSelectedActivity. They fetch the fragment tagged "CUSTOMER_FRAGMENT" and cast it to CustomerFragment. They loop over its child fragments to find the MyResponsibleFragment, unwrap the mListView under R.id.lv_customers_my, and call waitForRows with five rows. If the fragment tag, the view id or the fragment structure changes, every copy breaks. CrmTestBase already holds row and waitForRows, and the activation tests apparently reach waitForRows through ActivationTestBase, which probably extends CrmTestBase. So CrmTestBase is the natural place for one helper, pickerRows(select, n). It performs the lookup, waits for n rows and returns the ListView.

Returning the list, rather than also clicking a row, keeps the helper useful for all three callers. One test clicks position 3, one clicks 4, and one scans rows by customer name. The base class needs the mListView import, and Fragment, CustomerFragment and MyResponsibleFragment must resolve there, which still needs a look. The callers lose their now-unused imports. If no MyResponsibleFragment is found, the helper fails with a null dereference, just as the inline copies did. The existing tests must keep passing unchanged, which pins the behaviour down.